When ActivityMonitorService is destroyed, its periodic timer keeps running, so monitoring work can continue after the service has stopped. The timer should stop together with the service. Separately, the foreground notification is given its priority from the wrong constant set, and it should use the proper notification priority value.

The service holds a `timer` that it probably schedules when it starts, and it has no `onDestroy` override. When the system or the app stops the service, that timer keeps firing against a dead service, leaking the service instance and repeating the monitoring work. The smallest fix is to override `onDestroy`, call `timer.cancel()`, and then call `super.onDestroy()`. Cancelling inside the timer task or relying on process death would not handle a normal stop. It still needs a look whether `timer` is always initialized before `onDestroy` can run. If it is a lateinit that is set only in `onStartCommand`, cancelling it could throw.

In the notification builder, `setPriority` gets `NotificationManager.IMPORTANCE_HIGH`, which is a channel importance value, not a builder priority. I'll switch it to `NotificationCompat.PRIORITY_HIGH`. A test should confirm that stopping the service cancels the timer and that no task runs afterward.